When someone picks a language under Me > Language that differs from the phone's, the Stats page still shows the peak month's name (e.g. "March 2025") in the phone's language. It should follow the app's chosen language, as all other text does.

In StatsOverview, the peak-month label is formatted with DateTimeFormatter.ofPattern("LLLL yyyy", Locale.getDefault()). That is the system locale, so a phone set to Chinese with English picked in the app gets a Chinese month name among English text. The weekly day labels in WeeklyPointsLoader have the same flaw, so both need fixing together. The app's language choice lives in Strings.currentSetting, and Strings.localeOf turns a setting into a Locale. It returns null for "Follow system", so I fall back to Locale.getDefault() there. I'd rather call Strings than change the process default locale, because the setting is only the app's own.

A test should set the default to Locale.CHINA and choose English. It should archive today so there is a peak month, and check that the page shows today's month in the "LLLL yyyy" pattern with Locale.ENGLISH and the English short day name. Afterwards it should restore the prior language and locale.